The push notification code is hard to read and maintain. Parameters and locals carry generic names like paramPushFetchThread, localIntent and localListitem. The activity flag is a bare 268435456 with a comment explaining it. The system service is looked up by the raw string "notification". The article branch builds an Intent and throws it away before building the real one. The same naming problem runs through the fetch thread and the SAX handler. I want this code readable and idiomatic, using the platform's named constants, with exactly the same notifications, storage and navigation as today.

PushNotifyRunnable.run returns early when pushInfo.info is null or blank. Otherwise it builds a Listitem from the push's nid and info. If nid is non-empty, it creates an Intent for ArticleActivity, replaces ShareApplication.pendingList with a one-item list, and puts the item under the "item" extra. If nid is empty, it targets MainActivity. It then sets the flags to 268435456, sets the action "android.intent.action.TASK", lazily fills PushReceiver.notificationManager, and calls showNotification. None of that is broken. The problem is purely legibility. The names carry no meaning, the flag needs a comment to be understood, and the article branch starts with a bare `new Intent(context, ArticleActivity.class)` whose result is never used. That line allocates and discards an object, and it makes a reader wonder whether something was meant to happen there.

My plan is a behaviour-neutral cleanup. I rename the constructor parameters to match the fields they fill (fetchThread, pushInfo) and the locals to item, intent and list. I drop the dead Intent construction. I replace the magic number with Intent.FLAG_ACTIVITY_NEW_TASK, which has the same value, and trim the comment to the part that still adds information: why the flag is needed from a receiver context. The service lookup becomes Context.NOTIFICATION_SERVICE, so I need an import for Context. I considered also pulling `this.fetchThread.receiver.context` into a local Context, and adding generics to the raw List. Both would touch more than naming. I leave them so the cleanup stays easy to review and cannot shift semantics.

The same treatment goes into the sibling classes so the push package reads consistently. In PushFetchThread, the URL string, the SAX handler, the factory and the exception get real names, and the "android_id" literal becomes Settings.Secure.ANDROID_ID. In PushInfoSaxHandler, the callback parameters take the DefaultHandler conventions: ch/start/length, publicId/systemId, and uri/localName/qName/attributes. startElement must keep reading the qualified name into currentTag, exactly as it does now.

The edge cases all have to survive unchanged. A null or whitespace-only info must still show nothing. A null or empty nid must still route to MainActivity and leave pendingList untouched. The notificationManager null check must still run before showNotification, because that method relies on the static. The notification id 10001111, the "MainActivity" tag, the icon, the title suffix and the final false argument stay as they are. Renaming a local to pushInfo inside PushFetchThread.run shadows nothing important, since that class has no field of that name.

A test should show that the behaviour is identical. With a nid present, the posted intent targets ArticleActivity, has FLAG_ACTIVITY_NEW_TASK set, has the TASK action, and carries the item extra; pendingList holds just that item. With no nid, the intent targets MainActivity and pendingList is unchanged. A blank message should produce no notification at all. For the handler, feeding msg text in several chunks should still yield the concatenated info, and the lastupdate attributes should still populate nid and pushdate.